The convertToPublic factory functions for public enum-like sealed classes such as LabelingPlacement are declared nullable. Yet every known core value maps to a singleton and any other value throws. Callers have to handle a null that can never occur. The return types should be non-null.

Today LabelingPlacement's convertToPublic returns LabelingPlacement?. Each listed CoreLabelingPlacement, including UNKNOWN, maps to its singleton object. The else branch throws IllegalArgumentException and then has a trailing null. That null is unreachable because the throw never returns normally, but it is the only thing that forces the nullable type. I plan to drop the dead null and its comment and declare the return type non-null. The throw then types as Nothing, so the when expression is non-null. I'm not adding a fallback to Unknown for unmapped values, because silently hiding a missing case is worse than failing loudly.

The same pattern exists in the other converters: LocationDataSourceStatus, LocationDisplayAutoPanMode, SyncModel, SortOrder, the NMEA types, KmlRefreshStatus and others. They get the same treatment. Call sites that use ?. or !! on these results probably need a look, since they become redundant or produce warnings. Tests should check that each core value, UNKNOWN included, returns the expected singleton, and that an unmapped value still throws IllegalArgumentException.